On the legendary store screen, the pager does not open on the page that matches the store's current count. It should show the page for that count so what the user sees lines up with the selected state, not with an unrelated colour value.

In the generated binding for the legendary store fragment, the value that feeds the pager is `legendaryStoreViewModelPlaceholder`. Right now it is filled from `legendaryStoreViewModel.getTextColor(legendaryStoreViewModelCountGet)`. That is a text colour, not a page position, so the pager is probably driven by a colour int and lands on a page that has nothing to do with the count. The fix is to assign `legendaryStoreViewModelCountGet` straight to the placeholder. The count already is the page index the pager needs, and running it through `getTextColor` only mangles it.

The neighbouring reads `getBackIcon` and `getSearchIcon` keep taking the count as before. The layout's binding expression probably needs the same change so the binding is not regenerated back to `getTextColor`, and I still need to check where `legendaryStoreViewModelPlaceholder` is applied. The null-viewmodel branch keeps its default value. A test should confirm that setting the count moves the pager to that page index.